The collect and follow list pages (goods, enterprise follows, policy follows, standards, policy collects, research reports) still build their results on the holder library's old item type and call the paging helper's old parameter-building method. The shared library and paging helper have moved on, so these pages no longer line up with the contract their base classes expect. The goods collection page in particular needs to return items of the library's current holder type and fill its paging parameters through the helper's current method, with the same request and the same result.

Right now GoodsCollectPage overrides fetchPage and returns Observable<List<HolderBean>>. It posts to the pageQueryCollect endpoint with params from pagingDataHelper.buildParams(requestParams), parses a ListJsonArray, and runs bindPaging and the mapping after observeOn on the main thread. Then getGoodsProducts turns the array into a MutableList<HolderBean>. The override signature is tied to CollectRequest, and the sibling pages move to HolderMetaDataProvider and fillPageStringParams in the same pass. So this page has to follow, or its override probably no longer matches the parent's declared return type.

The fix is a type swap plus a method rename at one call site. The endpoint stays the same. The threading stays the same: subscribeOn io, observeOn main, then bindPaging. The goods list keeps its array order and gets no pageOrder. I'm not adding an adapter that wraps old HolderBean items in the new type. That would keep two holder vocabularies alive across all these pages, and the CGoods items built in the loop probably already implement the new interface. That assumption still needs a check, because adding them to the new list has to compile.

I also want to confirm that fillPageStringParams fills the page and size keys into the map the same way buildParams did and returns it. postJson takes its result directly, so a change in what it returns would change the request body. A test should pin down that the posted params still carry the paging fields. It should also check that a mixed array still yields kept items in array order, and that the observable emits on the main thread as before.